The member injector for QrPromoteActivity no longer matches the base activity classes it is supposed to fill. The base layers have moved to a new injection scheme in which the business-layer activity holds a DataStorage instead of an ActivityHelper. The per-layer injector classes this file calls are probably gone or renamed as well. As a result, the file probably fails to compile or would wire the wrong dependency. It should inject the support and framework fragment injectors, the ProductQrPresenter and the activity's data storage through whatever the current base classes expose. The behaviour and ordering should stay as before.

Right now QrPromoteActivityMembersInjector keeps four providers: two DispatchingAndroidInjector providers, a ProductQrPresenter provider and a Provider<ActivityHelper> named helperProvider. Its injectMembers throws NullPointerException on a null instance. After that check it delegates in layer order: BaseActivityInjector for the two fragment injectors, then com.priletor.core.mvp.v.activity.MvpActivityInjector.injectPresenter, then com.priletor.basebusiness.mvp.BusinessActivityInjector.injectHelper. Every reference depends on the old base-class shape. Most of the other injectors in this module are moving to the *_MembersInjector naming (BasePresenter_MembersInjector, BaseResponsePresenter_MembersInjector), and ProductDetailActivityMembersInjector already has the same update this file needs. That strongly suggests the base activity hierarchy is now BaseInjectActivity, BaseMvpActivity and a business BaseActivity whose injectable field is a DataStorage.

The fix keeps the class structure intact. The provider type becomes Provider<DataStorage>, both in the field and in the constructor and create signatures. The calls then go through BaseInjectActivity_MembersInjector for the two fragment injectors, BaseMvpActivity_MembersInjector.injectPresenter for the presenter and BaseActivity_MembersInjector.injectDataStorage for the storage, with imports to match. I keep the field name helperProvider instead of renaming it. That keeps the edit small and the constructor parameter order the same, so callers building this injector positionally only see a type change. A rename could come later, together with ProductDetailActivityMembersInjector, so the two stay alike. I also keep the base-first ordering and the null check.

Some things depend on code I still need to look at. I have to confirm that the business BaseActivity_MembersInjector really exposes injectDataStorage taking Provider<DataStorage>. I also have to confirm that QrPromoteActivity extends that BaseActivity, so the static calls type-check against the instance. The assert-based null checks in the constructor stay as they are. They run only when assertions are enabled, so a null provider still gets stored when they are off. Whatever component binds this injector must now supply a DataStorage binding where it used to supply ActivityHelper, and that binding probably needs checking in the module.

A test should build the injector with mock providers and call injectMembers on a QrPromoteActivity. It should then assert that each field is set from its own provider, in particular that the activity's data storage equals the DataStorage the provider returns, and that the presenter is the provided ProductQrPresenter. A second case should pin down that a null instance throws NullPointerException with the "Cannot inject members into a null reference" message.